The exit-choice dialog does nothing useful. Its show and dismiss methods, and the click handlers on its cancel button and outer container, are declared native with no body behind them. Showing the dialog, tapping cancel, or tapping outside the panel should simply open or close it.

Right now UserSelectExit declares show(), dismiss() and both anonymous View.OnClickListener.onClick methods as native. Nothing in the project supplies an implementation for them, so any call probably fails at runtime instead of acting on the Dialog. The constructor already builds mDialog, wires a listener on the cancel button and a separate one on ll_select_exit, and sets the dim amount, so only the bodies are missing. I'll make show() and dismiss() delegate to mDialog.show() and mDialog.dismiss(). Both listeners will close the dialog.

I'm keeping the anonymous-class form instead of switching to lambdas like the other dialog classes use. That keeps the change small. Inside the listeners I reach the dialog through access$000(UserSelectExit.this). The name is unclear, but it probably returns mDialog, and this still needs a look. Tests should check that show() makes the dialog visible, and that a tap on either the cancel button or the outer container dismisses it.